The test classes' doc comments still carry planning labels such as "Issue 10:" and journey numbers like "J32:" or "J36:". These tags point to a numbering that lives nowhere in the project, so a reader gets no help from them and may wonder where the plan is. They also drift as tests get added or merged. Each class and test comment should say only what is being checked, in plain words, with no issue or journey references. Every test's behaviour and name stays exactly as it is. Only the wording of the comments changes, across all test classes that carry these tags.

In this test class every comment is anchored to outside labels. The class comment opens with "Issue 10:", and almost every test comment opens with a journey code. Examples are J32 for the published-tasks tabs, J33 for row actions, "J34 + J35" for deliveries and delivery detail, and J36 for the accepted list. Further codes run through J40 for the accepted row opening task detail. One comment says "J37 failed answer:", which marks it as the failing variant of the give-up journey.

These prefixes are there only to link tests back to a planning list. Nothing in the code defines or explains that list, so the codes are noise to a reader. They also go stale: two tests share J34 and J36, and one test covers J34 and J35 together. That mapping is already loose and will get looser. The text after each colon already describes the behaviour well, so the prefix adds nothing.

I could keep the codes and add a reference table somewhere. That means upkeep for a numbering nobody else uses. Stripping the prefix and keeping the existing description is the smaller change, and it leaves the comments true on their own. Each description then has to start with a capital letter: "My published tasks…", "Tabs with counts…", "Give up asks…", "Withdraw a submitted delivery."

The J37 failure case needs a little care. Once the code is dropped, "failed answer:" loses its anchor. It becomes "Failed answer: an accept already given up elsewhere is refused; the row stays as it was." That still reads sensibly next to the give-up test above it, and the method name giveUpRefusedByServerChangesNothing carries the rest. The comment on deliveriesOfOneTaskOnly keeps its Chinese label 接单列表, because that is screen text, not a planning tag.

The same clean-up applies in the other test classes: SignInTest, SettingsTest, StartTest, FoundationTest, ReportsTest, PublishTaskTest and GoodsTest. PublishTaskTest uses line comments like "// J25" with nothing after them. Those lines get deleted outright. Its comments with a description after the code keep the description with a capital letter. GoodsTest's class comment also cites a range "(J9-J15)", and that goes too. Some method comments there carry combined codes like "J9/J11", which get the same treatment. Other tests may still carry such tags, so I should search the test sources for "Issue " and a "J" followed by digits, to catch any I miss.

Nothing executable changes. No method names, annotations, assertions or imports are touched, so there is no behaviour for a new test to pin down. The check is that the suite still compiles and runs as before. The search for leftover tags should come back empty.